In XMLUtils, getElements and getElementsFromParent declare their XPathFactory and XPath locals as null and assign them a few lines further down. This split adds noise and makes the methods harder to read. The declarations should hold their real values where they are made, with behaviour unchanged. Similar null-then-assign spots elsewhere in the utility classes should get the same tidy-up.

Both methods follow the same pattern. They declare xPathFactory and xpath as null, leave a blank line, then assign XPathFactory.newInstance() and xPathFactory.newXPath() just before the try block. Nothing runs between the declaration and the assignment that could use the null value, so folding each into its declaration is a pure readability change. The factory and XPath are still built outside the try, in the same order as before, so any failure from newInstance behaves as it does today. xPathExpression and result stay null-initialised because they really are assigned inside the try, and they still need defaults on the path where the try does not complete.

Other utility classes have the same shape. HttpUtils.download assigns urlc from getValidConnection right after declaring it null, and FileUtils does the same with its ByteArrayOutputStream. Those get the same merge. Because behaviour does not change, the existing tests for getElements and getElementsFromParent, and for the download and stream-reading paths, should still pass unmodified. No new test is needed beyond confirming that they do.